On startup, on Android 6.0 and later, the app asks for storage write and read access in two separate requests made back to back. The second request is ignored while the first is still pending, so read access never gets asked for. Also, the "Vocabulary with Images" entry opens the Play Store web page in a browser instead of the store app. Both permissions should be requested properly, and that entry should open the store app when it is installed.

In onCreate, when SDK_INT is at least 23, MainActivity calls requestPermissions twice in a row with request code 1: once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. A second request made while the first dialog is pending is ignored, so READ is effectively never requested. Keeping two separate calls would mean chaining the second one from the permission result callback. Passing both permission strings in a single requestPermissions array is simpler, keeps request code 1, and lets the system handle both together. I'll update the comment above it to explain why the two are combined.

For the store link, the try block and the ActivityNotFoundException fallback currently both start the same https Play URL, so the catch does nothing useful. The try should open market://details?id=com.example.epsbookvocabulary instead, and the https URL stays as the fallback for devices that have no store app. MainActivityTest expects the string "ACTION_VIEW market://details?id=…", so the test should pin down that the market URI is the one launched first.